In CancelConfirmListener, the PIN dialog is styled and shown through calls named `a(...)` and `getActivity().j()`. These names say nothing, so the code is hard to read and maintain. The calls should use the readable DialogFragment and FragmentActivity method names, with behaviour left exactly as it is.

Right now the listener calls `fragment.pinDialog.a(0, style)` to set the style. It picks DialogOk below API 16 and CommonDialog otherwise. It then sets the target fragment with request code 1 and calls `pinDialog.a(fragment.getActivity().j(), null)` to show the dialog. The two `a` overloads, told apart only by their arguments, are setStyle and show. `j()` on the activity gets the support fragment manager. I'm swapping in `setStyle`, `show`, and `getSupportFragmentManager()`. That matches the same renaming going on in ResendConfirmListener, BaseFragment and DeviceDetailFragment, so the codebase ends up using one set of names.

The order of calls doesn't change. Style is set before show, the target fragment is set before show, and the listener is still attached after the dialog is shown. The API-level branch stays as it is. I still need to check that the pinDialog's class really has these method names. A test should check that the dialog is shown with a null tag and target request code 1, and that the right style is picked on each side of API 16.